The private-message notifications built in MessageNotifier use the old Notification fields and setLatestEventInfo. That method is no longer available on newer Android SDKs, so the code stops compiling once the target SDK is raised. On Android 8.0 and later, a notification without a channel is not shown at all, so users never see incoming messages. Newer Android versions also require a PendingIntent to declare whether it is mutable. Incoming messages should produce a visible, tappable notification with title, text, ticker, sound and auto-cancel on every supported Android version.

Right now MessageNotifier creates a bare Notification. It sets when, icon, flags and defaults directly, then calls setLatestEventInfo to attach the sender name, content and a PendingIntent that opens MainActivity with KEY_NOTIFY_TO and, when present, the message extra. setLatestEventInfo is gone from current SDKs. A notification with no channel is dropped on API 26 and up. The PendingIntent also passes only FLAG_UPDATE_CURRENT, with no mutability flag, which newer platforms reject.

My fix is to build the notification with Notification.Builder(context) and carry over every existing attribute: setWhen, setSmallIcon, setAutoCancel(true), setDefaults(DEFAULT_SOUND), content title and text, content intent and ticker. Behaviour stays the same apart from the API. I'm using the framework builder rather than NotificationCompat, which avoids depending on a support library this file doesn't currently import. The cost is an explicit SDK check: on API 26 and later (Build.VERSION_CODES.O) I create a "p2p" NotificationChannel at default importance and call setChannelId. Calling createNotificationChannel on every notify is acceptable because re-creating an existing channel is a no-op. I add FLAG_IMMUTABLE to the PendingIntent, since the intent's extras are fixed when it is built and nothing needs to fill it in later. The tag "p2p"+fromUserId with id 0 and the notifyId request-code increment stay unchanged, so one notification per sender is still replaced.

Two things still need checking. The project's minSdk needs a look, because FLAG_IMMUTABLE and the single-argument Builder constructor have API-level constraints, and other notifier code may need the same treatment. A test should confirm that on API 26+ the notification is posted with channel "p2p". It should also confirm that tapping it opens MainActivity with the KEY_NOTIFY_TO and extra_message extras intact, and that it auto-cancels with sound.